The shared helper that opens the main screen for home tests always waits for an update dialog and taps "以后再说". A test against a server that answers with errors, where no update is offered, gets stuck there. Any home test should be able to reach the home tab, whether or not an update is offered.

Right now `home(Host)` in HomeFeedTest launches RootFragmentActivity and always waits for `host.frontDialog()` to be non-null, then taps "以后再说". Only after that does it search the fragments for the HomeFragment. That holds when the stub server answers the update check with a newer version. I want a new error-path test whose server returns a code "500" body for every request, though. With that server no update dialog is likely to appear, so the wait would hang or time out before the test can even look at the reload view.

I'll add a boolean `offersUpdate` so each caller says whether to expect the dialog. When it is false, the wait and the tap are skipped. I prefer this to a guessing helper that dismisses the dialog only if one happens to appear. With a guess, a test might look at the home tab before a slow dialog arrives, and the happy-path tests would stop checking that the offer appears at all. The existing feed test passes true, and so will the new routing test. The error-path test passes false, then checks the reload view, its toast, and that retrying succeeds once the server is back.